The shayari screen activity is hard to read because of unclear identifiers. The interstitial ad field is called `intersusal`, the method that reloads the shayari cursor is `loadSQlita`, the entry count in the back/next handlers is `LN`, and the WhatsApp share intent is `wpshere`. The other shayari activities already use, or are being moved to, clear and shared names. This one should match them so anyone maintaining the set of near-identical screens can read and compare them easily. Navigation, sharing, copying and ad display must behave exactly as they do today.

Right now this activity keeps an `InterstitialAd` in a field named `intersusal`. It builds and loads it in `onCreate` and shows it from the share, WhatsApp and copy branches of `onClick` whenever `isLoaded()` is true. If the ad is not loaded, it logs "Interstitial ad Faild" under the "AdsSample" tag. `loadSQlita()` closes any open `myCursor`, runs `SELECT * FROM Yadd_Shayari` and moves to the first row. The back and next handlers call it, store `myCursor.getCount()` in a local `LN` and wrap `position` around. Going back from 1 lands on the count, and going past the count lands on 1. The WhatsApp branch builds an `ACTION_SEND` intent named `wpshere`, pins it to the `com.whatsapp` package and sends the text of `mainTextView`.

Nothing here is broken in behaviour. The problem is readability. These names say nothing about what they hold, and they differ from the sibling activities. Those activities use, or are moving to, `interstitialAd`, `loadShayari`, `position`, `count` and `whatsappIntent` for the same things. When several screens share one structure, matching names let you diff one against another and spot real differences. Mismatched names hide those differences.

I'm keeping this to a pure rename: `intersusal` becomes `interstitialAd`, `loadSQlita` becomes `loadShayari`, `LN` becomes `count` in both navigation branches, and `wpshere` becomes `whatsappIntent`. The code also invites a bigger change. The back/next wrap logic and the "show ad if loaded, else log" block repeat across branches and across activities, so a shared base class or helper would be tempting. That would change structure in many files at once and make the review harder, so I'm leaving it for separate work. The odd two-step reset in the next branch, setting `position` to 0 and then adding 1, gives the same result as assigning 1. I'm not touching it, to keep this purely a renaming.

Every reference has to move together, or the file won't compile. That means the field declaration, the three `isLoaded()`/`show()` pairs, the construction, `setAdUnitId` and `loadAd` calls in `onCreate`, and all three callers of `loadShayari`. The third caller is the startup path in `onCreate` that runs when the "Jno_Second" preference is null. I also need to check that no existing member or local in this class is already called `count`, `interstitialAd` or `whatsappIntent`. A clash could shadow a field silently or fail to compile. `loadSQlita` is public, so I should search the project for outside callers before renaming it. Probably there are none, but that needs a look.

Some things stay as they are: the `filename` preference key, the SQL strings, the chooser title "Share With Social Media", the log message text, and the `myCursor` and `position` field names. The matching renames in the other activities, such as `share1` to `whatsappIntent` and `codetult1` to `position`, are separate edits in their own files. They don't depend on this one.

Since behaviour shouldn't change, the checks are about keeping it the same. Pressing back on entry 1 should show the last entry. Pressing next on the last entry should show entry 1. Moving between those should step by one. Share, WhatsApp and copy should still show the interstitial when it has loaded and log the same message when it hasn't. A cold start with no saved "Jno_Second" should still load the full cursor.